Every caller of `getManager` on the plugin's main class has to cast the result to the class it just passed in, for example `(PlayerItemFrameManager) infiniteShops.getManager(PlayerItemFrameManager.class)`. This is noisy and a mismatched cast fails only at runtime. The lookup should return the requested type directly, so call sites read cleanly and the compiler checks the types.

In this listener, both the right-click and the left-click paths fetch the `PlayerItemFrameManager` through `infiniteShops.getManager(PlayerItemFrameManager.class)` and wrap it in an explicit cast before calling `getPlayerGUIActions`. The same pattern appears across the gamble listeners, the look listener and the shop item frame listener. There, even `getConfigValue(..., Boolean.class)` is cast to `Boolean`. That suggests these lookups return a raw or `Object`-like type and ignore the class token they are given. The fix belongs in the lookup itself: make it generic over the class argument so it returns `T` for a `Class<T>`. Adding typed helper methods per manager is the alternative, and I'm not doing that. It would multiply accessors and leave the general method untyped.

Once the signature is generic, the casts here become redundant and I drop them. Behaviour at these call sites stays the same: the nullable `GUIActions` handling and the `SHIFT_RIGHT`/`RIGHT` and `SHIFT_LEFT`/`LEFT` selection do not change. Callers that null-check the manager, such as the `RealisticSeasonsIntegration` and `TransactionLogger` lookups, still work, because the return value can still be null. `getConfigValue` probably needs the same generic treatment. A Boolean unboxed in a ternary throws if the value is null, so I need to check that the config values are always present. The whole project must still compile with no remaining casts, and a test should check that `getManager` returns the registered instance typed as requested.